The backup delegate implementations, such as BackupDelegateImpl, are not picked up by Spring's component scanning, so they have to be declared and wired by hand. They should be found and registered automatically like other managed beans, so that configuration stays simple and consistent.

BackupDelegateImpl implements BackupDelegate but has no stereotype annotation, so Spring only knows about it if some external configuration declares it. Probably that is XML bean definitions with property wiring. The same holds for the chunkable and upload delegates and for several service impls in the backup and media packages. I want all of them discovered through component scanning. Marking BackupDelegateImpl with @Service is the smallest step for this class. I use @Service rather than @Component so it matches the service classes converted alongside it. Keeping a hand-written definition as well would risk creating a duplicate bean.

The classes that use setter injection without @Autowired need @Autowired on their setters, or those DAOs stay null. That affects BackupOverViewServiceImpl, BackupDeleteTimerServiceImpl, BackupBatchAHServiceImpl and MediaServiceImpl. Whether BackupDelegateImpl's own dependencies are already annotated still needs a look. Any old XML bean entries should be removed. A test should load the context and check that BackupDelegate resolves to a single bean with its dependencies injected.